In the Save As Template dialog, the single "existing templates" column in the list should stretch to fill the table's full width when the table fits to width. Right now its sizing is set through the cell's weight setting rather than the cell setting the table uses to share out width. The list should span the dialog cleanly.

The dialog builds a GridTable with one BaseCell2 for "name", labelled with LBL_EXISTING_TEMPLATES, at a base width of 400.0. It calls setWeight(1.0) on that cell and turns on setFitToWidth(true). The intent is clearly that this column takes the whole width. I believe the fit-to-width sizing reads the cell's relative width, not its weight, but I still need to check that in GridTable. If so, the weight call either does nothing useful or refers to a setter that is being retired in the wider renaming around it.

My fix is to call setRelativeWidth(1.0) on the cell and keep 1.0, so this one column gets all of the spare width. I'll leave the TableSettings ColumnInfo at 400.0 and the other table flags as they are. I should also search for other setWeight callers on BaseCell2 that need the same switch. A test should open the dialog and check that the name column fills the table width and still shows the existing templates.